The net scene screen no longer builds or fills in correctly against the current activity_net_scene layout. NetSceneObserver still writes the loaded scene's title, condition-section visibility, run-count title and push switch through view references that the layout's binding no longer provides. Opening an existing scene should again show its name, conditions, command count and push setting in the views the layout actually has.

Right now NetSceneObserver takes the fetched SceneBean and sets the title on tvSceneTitle. It toggles layoutCond between VISIBLE and GONE depending on whether condItems is non-empty. It writes the run count, or scene_just_execute when there is none, into tvRunTitle, and it sets switchPush from push == "1". ActivityNetSceneBinding no longer has any of those fields. It now exposes edSceneName, cvTime, tvCmdTitle and swScenePush, so these references won't compile.

The fix is to point each use at the view that plays that role in the layout. The title goes into edSceneName, the condition container becomes cvTime, the command count goes to tvCmdTitle, and the push switch is swScenePush. NetSceneObserver2 uses cvTime and tvCmdTitle for the same jobs, so the two observers should stay consistent with it. The logic stays as it is. push still stores its raw value in repeatMode, and the switch still updates with no event. Other binding users of NetSceneActivity probably need the same check. A test should load a scene with and without conditions and run items and confirm cvTime's visibility, the tvCmdTitle text and the swScenePush state.